Two shared helpers have names that tie them to the file picker and the main activity. One is a filename filter for project files. The other is a set of actions that open pages or close the app, and the welcome screen and package screen use it too. Rename both so their names say what they do.

`MainActivityFilenameFilter` filters by an integer kind. Kinds 0 and 1 accept only names ending in ".tornevio", and any other kind also accepts ".sqlite". The file picker screen and its Refresh button both use it to list project files. `FilePickerActionLambda` is a callable that runs a side effect chosen by kind. Kind 0 closes the app from the picker, kind 2 opens the privacy policy from the welcome buttons, and kind 3 opens the purchase flow from the premium download block. Neither name matches what the class does or where it is used. I am renaming them to `ProjectFileFilter` and `LeaveAppAction`, keeping the kind parameters and behaviour exactly as they are.

Splitting each class by kind would be a larger change, so I am not doing it now. The class declarations move along with the rename. The `org.tornevio.map` import in the package screen has to change, and I will grep for any other call sites. No logic changes. A test should check that kind 1 still rejects ".sqlite", that other kinds accept it, and that matching stays case-sensitive.